The parser for a user's answer list still puts the answer count and adoption status into notice fields that do not fit the shared answer model. That model is now used across all the answer screens. Both values should still be parsed and land where those screens read them.

Today, when UserAnswerListRequest walks the XML, it sends AnswerTimes to getNotice().setAnswerTimes and AdoptionStatus to getNotice().setAdopted. The neighbouring request classes are moving onto the generic Article/Notice fields. QuestionAnswerListRequest, for example, already puts its Adopt flag in setRead. That leaves this parser as the odd one out, and its setters probably no longer match the notice model. I could add those specialised fields back, but that would split the model again. Instead I follow the same convention: adoption goes in the read flag and the answer count goes in priority, which is an integer slot with no other use here.

The parsing itself stays as it is. parseInt keeps its fallback of 1 for AnswerTimes, and parseBool still handles AdoptionStatus. Whatever shows a user's answers still needs a look so it reads getPriority and the read flag instead of the old accessors. A test should feed sample XML and check three things: priority equals AnswerTimes, a missing or bad count gives 1, and read follows AdoptionStatus.